On the time-lapse settings screen, pressing save with an empty or non-numeric field crashes the app, because the number parse throws and nothing catches it. Worse, when only the interval, stream or file-type field is bad, the cached time-lapse config has already been half-updated with the new dates and windows before the crash. Saving bad input should instead show a "设置失败" toast and leave the cached config untouched.

Right now the save button's listener calls save() directly. save() runs every field through Integer.parseInt. The dates and the two Duration windows are parsed first. Then mTimeLapse.from, to and the two durationList entries are assigned. Only after that are interval, streamType and type parsed and written straight into mTimeLapse. So a bad interval, stream or file-type field throws NumberFormatException after part of the shared mChannel.mTimeLapse object has already been changed. The exception escapes the click listener, and the app probably crashes.

I want two fixes. First, catch NumberFormatException around the save() call in the listener and show Utility.showToast("设置失败"), so the user gets feedback instead of a crash. Second, make save() all-or-nothing. To do that I parse interval, stream and type into locals before any assignment, and only then write every field. That way a failure anywhere leaves mTimeLapse exactly as it was, and postAsync is never reached.

I prefer catching in the listener over validating each EditText up front. The parse itself already encodes the rule, and a single catch covers all fields. The doc comment on save() has to be updated to describe the new ordering and the error reporting.

A test should cover two cases. An empty interval field with valid dates should show the toast, issue no device command, and leave from, to, durationList, interval, streamType and type unchanged. A fully valid form should still save and post as before.